The contract detail fragment stores its presenter in a field named `presenter3`, which says nothing about what it holds. The name makes the edit-refresh subscriber hard to read. Give the field a descriptive name that says it holds the contract detail presenter, matching the cleanup in the related contract list and marketing event fragments.

In `ContractDetailFragment` the field `presenter3` holds the `ContractDetailContract.Presenter` that `setPresenter` receives. The `EditContract` subscriber calls `refreshDetail(true, true, true, false)` on it, so the detail reloads after a contract edit. The numeric suffix is unclear and tells a reader nothing. I am renaming it to `contractPresenter` so it reads like its siblings. The same pass renames `presenter4` to `contractListPresenter` in the contract list fragment and `presenter10` to `marketingEventPresenter` in the marketing event detail.

This is a pure rename with no behaviour change. The field stays private and the `setPresenter` signature is unchanged, so callers are unaffected. I need to update both uses, the assignment in `setPresenter` and the call in the subscriber. Any other reference to `presenter3` in the rest of this file still needs a look, or the code won't compile. No new test is needed. A compile check, plus confirming that an `EditContract` event still triggers `refreshDetail`, covers it.